When the main screen is destroyed, it leaves things behind. It stays registered for cast session events, so it keeps reacting to sessions that start after it is gone. The app keeps a reference to it. On rotation, the old banner AdView is dropped without being torn down. A destroyed screen should let go of all of these.

Right now onDestroy resets appOpenShown and unregisters the cast callback only when castSession is non-null. The appListener added to the castContext's SessionManager is never removed. A new session started after destruction therefore still calls into the dead activity, which sets castSession on it. App.getInstance().mainActivity also keeps pointing at the dead instance. In the rotation path, a fresh AdView is assigned over the old one, which is never destroyed, so the old one probably keeps its resources.

In onDestroy I will remove appListener from the session manager, guarded on castContext being non-null, since cast may be unavailable. I will clear mainActivity only when it still equals this. That way a newer activity that has already registered itself is not wiped out. On rotation I call adView.destroy() before replacing it. The test should destroy the activity, start a session, assert castSession stays null, and then end the session.